Song lists in search and collection screens are built with a layout manager given the number 1 instead of a context. Choosing "play next" also shows the "已加入下一首" toast even when no playback service exists and nothing was queued. Lists should lay out correctly, and the toast should appear only when a song is really queued.

In SearchActivity the song list gets `new LinearLayoutManager(1)`. LinearLayoutManager expects a Context, so passing an int is wrong. I use the activity itself, `this`, as is normal for a vertical list. CollectionActivity has the same line and needs the same fix. In the play-next handler, `PlaybackService.obtain(this)` may return null. `addNext` is already guarded, but the toast runs either way, so it claims success falsely.

I move the toast inside the null check so it only shows after `addNext` runs. Another option is to show an error when the service is missing, but the aim is just to stop the false message, so staying silent is enough. The same pattern exists in SongDialogListener and SongMenuListener, and SongMenuListener's playlist-removal toast should follow the same rule. A test should check that a null service means no toast and nothing queued, and that a live service produces both.